The recipient bubble and the title view wire their click handling through standalone callable objects handed to `callbackFlow` and `onEach`. That is hard to read and out of step with how the rest of the module builds these flows. The code should use ordinary Kotlin lambdas instead. Clicks should still reach the handler, and the listener should still be cleared when the flow closes.

In `RecipientBindCallback`, the recipient click path builds a flow as `callbackFlow(SolvaLioProducer(view)).onEach(SolvaLioInvoker(handler, view))`, and the `...Two` variants do the same for `tvFirst`. Each step is a separate class implementing the producer or action function, so the logic is spread across small types for no benefit. I'll make each block a lambda that calls a plain function: `callbackFlow { solvaLioProducer(v.tvRecipient) }` and `.onEach { solvaLioInvoker(solvaLio, v.tvRecipient) }`, and likewise for `tvFirst` with `titleClick`. The launch into the lifecycle scope and the try/catch fallback stay exactly as they are.

`callbackFlow` fails if its block returns without suspending in `awaitClose`. So the producer function must set the listener and then await close, clearing the listener there, as `SolvaLio27` does. The `onEach` lambda ignores the emitted value and passes the captured view instead. That is probably equivalent, since the producer only emits for that same view, but I'll confirm it. A test should check that a click calls the handler, that cancelling the scope removes the listener, and that a detached view still lands in the catch.